The topic list fragment behaves badly when a request fails or the filter changes. A failed initial load hides the spinner but shows no error screen. A failed "load more" skips a page on retry. After switching filters, paging can stay stuck as if nothing more exists. All three should recover properly.

In showErrorView, only loadingLayout gets hidden, so the user sees a blank area with no error state or retry. I'll also make errorLayout visible. The load-more path probably advances offset by pageSize before requesting. afterLoadMoreError does nothing, so the next scroll asks for the page after the one that failed. I'll roll offset back by pageSize, guarded by offset >= pageSize so it never goes negative. I'd still check where offset is incremented to confirm it happens before the request.

In the filter-change method that resets offset to 0, the noMoreData flag survives from the previous filter. A new filter could then never page. Resetting it alongside offset fixes that. Tests should cover three cases: an initial failure shows errorLayout, a failed load-more retries the same offset, and a filter change after reaching the end allows further paging.